When Android re-creates the survey detail screen, for example after a configuration change or after the process is killed and restored, the fragment comes back without its survey. Its uuid, alias and target page are gone, so it cannot open the right survey or jump to the linked question. The same applies to other fragments that take their data only through constructors. The survey screen and the pages inside it should come back showing the same survey as before, without crashing and without losing which page a meglink pointed at.

Today SurveyDetailViewFragment gets uuid, alias and goToPageUUID only in its meglink constructor, which parses the link and stores them in plain fields. The system re-creates fragments through a no-argument constructor, which this class lacks. Even if it had one, those fields would be empty, so onCreate would call Utils.saveSurveyAsDefault and MySurveyState.getInstanceForMySurvey with a null uuid. The constructor fields do not survive re-creation. The arguments bundle does, so that is where the values have to live.

My plan is to add a public empty constructor and have the meglink constructor write uuid, alias and goToPageUUID into a Bundle through setArguments. Then onCreate reads all three back from getArguments, before anything uses uuid. This gives one read path whether the fragment is new or re-created. alias is an enum, so I store it with putSerializable and cast it back on the way out. goToPageUUID may be null for a meglink without "question", and a null string in the bundle simply reads back as null. I need to check whether setFragmentMegLink needs the same treatment.

The child SurveyPageFragment keeps the adapter and pageChanger as fields, so after re-creation those are null. I will expose the adapter through getSurveyDetailViewAdapter so a child can ask its parent fragment for it. SurveyPageFragment then needs its own empty constructor and that fallback. The other constructor-only fragments, such as the HTML page, the timer and the card-back, need the same fix. A test should re-create the survey fragment with only its arguments and check that uuid, alias and goToPageUUID match the ones taken from the meglink.